Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the splash flow that decides between the language screen, the intro and the permission screens, along with list sorting, native-ad gating, language setup and the Crashlytics instance store. A reader cannot tell from a literal 0 that these stores are meant to be private to the app. The mode should be spelled with the platform's named constant everywhere, so intent is clear at each call site. Behaviour must not change: same preference files, same keys, same defaults.

In ViewActionRunnable, the SplashActivity branch opens "MyAppPreferences" twice, once to read its flags and once inside the else path. It also reads "myalbum.photo.gallery.vault" twice, for key_show_language and key_show_intro. Every one of these calls passes 0 as the mode. Those two vault lookups default to false, so a missing key skips the language screen and the intro, and the comments describe exactly that. The mode argument plays no part in that decision. It only controls how the file is opened.

The fix is to replace each 0 with Context.MODE_PRIVATE, which is the constant whose value is 0. That makes this a readability change with identical runtime behaviour. I could keep the literal and add a comment, or wrap the call in a local helper. The comment drifts from the code over time. A helper would be a new abstraction for what is only a naming issue. The named constant is the conventional form, and it matches how the rest of the project is being updated. DispatchLambda, FileListFragment, MediaUtils.applyAppLanguage and SettingsSaver all get the same substitution. This file also needs an import of android.content.Context, because it does not currently import it.

There are a few things to take care of. The store names "MyAppPreferences" and "myalbum.photo.gallery.vault" and the keys key_show_language and key_show_intro must stay exactly as they are. So must the false defaults and the ordering of the screen checks. Renaming or reordering any of them would silently reset users' onboarding state. I only touch the mode arguments, not the conditions around them. Other getSharedPreferences calls probably remain elsewhere in the project, so I still need to search for any leftover literal modes.

There is no behaviour to assert beyond the existing flow. A test should pin down the splash routing. With key_show_language absent or false, the language screen is skipped. With it true and the language step not done, LanguageActivity starts with isFromSplash set. The intro is skipped when key_show_intro is missing. Those results should be the same before and after the substitution.